The class for the legacy text field's input state, and its members, have misleading names such as MapState, selectedItem, scrollHandler and onSwipe. Readers of the cursor-drawing and input-session code cannot tell what is going on. Rename them so they say what they hold, with no change in behaviour.

In DispatchingCallback, the cursor branch takes the upper 32 bits of range and maps that offset through the navigator's originalToTransformed. It then casts config to MapState and reads getSelectedItem(). If that holder is non-null, it asks its layout for getCursorRect at the offset. If not, it falls back to an empty rectangle. The object is really the legacy text field's state, and selectedItem is its current text layout, so the names hide the intent. I am renaming the type to LegacyTextFieldState and the property to layoutResult. The same goes for processor, onValueChange, onImeActionPerformed and inputSession, and the kind-0 branch that starts the input session is updated to match.

This is a rename only. The null check, the fallback rectangle and the offset mapping keep exactly the same logic. Other places that construct or cast the state probably need the same update, so I will search for every remaining MapState reference. A test should pin down two cases. With a non-null layout, the cursor rect comes from the mapped offset. With no layout, the fallback still applies.